The level scene's names for its end-of-level phases don't match what they do. Phase 4 is the one that shows the time-out banner when the clock runs out, and expiry kills the player, so it is really the death phase. Yet its timer, update and draw routines are named as if it were an exit. Phase 3 is called "death or clear", its draw routine is named for death, and a comment says it runs after both outcomes. I want the names, class doc and comments to say plainly that phase 3 is the clear banner and phase 4 is the death banner, with behaviour unchanged.

Right now `LevelScene` drives phases 3 and 4 through two mirror-image paths. Phase 3 calls `updateBanner`, which advances `dyingTimer` (3000 ms) and then moves to phase 5. Its draw call is `drawDeathBanner`, which always blits one fixed region of `assets.text`. Phase 4 calls `updateExit` on `exitTimer` (also 3000 ms) and draws with `drawExitBanner`. That routine checks `levelClock.elapsed == 0` to pick the time-out banner. The time-out check settles what phase 4 is for: the clock only expires when the player dies, so phase 4 is the death banner. That leaves phase 3 as the clear banner. The current names have the meanings swapped. The class doc ("death or clear banner", "exit banner") and the comment in `updateBanner` make it worse by claiming phase 3 runs after a death too. I still want to confirm where the code sets `phase` to 3 and to 4, to be sure this reading holds.

The fix is a rename, not a restructure. I could merge the two paths, since both are a 3000 ms timer followed by phase 5. But the draw routines really differ: the death banner chooses between two images and the clear banner doesn't. Keeping two timers also keeps each phase's countdown independent. So I'll rename `dyingTimer`/`exitTimer` to `clearTimer`/`deathTimer`, `updateBanner`/`updateExit` to `updateClear`/`updateDeath`, and `drawDeathBanner`/`drawExitBanner` to `drawClearBanner`/`drawDeathBanner`.

The tricky part is that the name `drawDeathBanner` stays in use but moves to the other phase. The draw switch has to be edited carefully so case 3 calls `drawClearBanner` and case 4 calls the new `drawDeathBanner`. If I rename in the wrong order, phase 3 could end up showing the time-out logic. The comment in the reset code explains why `elapsed` starts at 1: the death banner treats 0 as "the clock just ran out". That comment names `drawExitBanner` and must follow the rename, or it will point at a method that no longer exists. The comment in the phase-3 update should now say it covers a clear only, and the class doc should list 3 as the clear banner and 4 as the death banner. All the renamed members are private, so callers outside this class probably aren't affected.

Since behaviour must not change, a test should pin down the existing flow. In phase 3, after 3000 ms of updates the scene reaches phase 5 and the fixed banner is drawn throughout. In phase 4, the same 3000 ms reaches phase 5. With `levelClock.elapsed` at 0, phase 4 draws the time-out region at source offset 75. When elapsed is not 0, it takes the other branch of that routine.